The content list screen still calls shared helpers by names that no longer match the rest of the app. Ad, cache, content-list, event and scheduler helpers are being renamed project-wide so their names say what they do; `Schedulers.b()` is one example whose meaning is unclear. Sibling screens such as the hourly adapter, the Now page and the content sort screen are moving to the new names, so this fragment will stop compiling unless it follows. It should use the same names while keeping today's behaviour: cached-or-network loading, error fallback, ad analytics and the delayed-ad signal.

Today the fragment loads its list in one of two ways. If `SPCacheManager.getCachedResponse` returns a non-empty cached `ContentListResponse`, it wraps that in `Observable.just` and maps it through `contentMapper`. Otherwise it calls `ContentAPI().fetchContentList` and maps the result with `ContentListManager.getContentMapper`, falling back to `getDefaultContent` on error. Both paths subscribe on `Schedulers.b()` and observe on the main thread. Separately, `display` and `onError` both check `AdManager.isDelayedAdLoadEnabled` and post `LOAD_DELAYED_AD_EVENT` on `DataManager`'s event bus. The page-load analytics records the embedded ads with `AdManager.getAdComponentName`.

The problem is the naming, not the logic. The helper classes are being given clearer names, and the sibling files are moving to them. `Schedulers.io()` replaces `b()` in the sort fragment. `SPCacheManager` gains `clearForLocation`. `ContentListManager` gains names like `filterSupportedContent` and `saveContentOrder`. Events go through `DataManager.getInstance().getApplication().sendEvent`, as the hourly adapter now does. This fragment has to use the same names: `getAdSdkName`, `TaboolaAdHelper.createRequestId` in place of `setPageView`, `SPCacheManager.getForLocation`, `Schedulers.io()`, `ContentListManager.createResponseProcessor` and `processResponse`, and `getApplication().sendEvent` for the delayed-ad event.

I'm renaming call sites rather than adding wrappers or keeping old aliases. Aliases would leave two names for each operation, which undoes the point of the cleanup. The control flow stays as it is: the cache check, the fallback to the network, `onErrorReturnItem`, the main-thread observer and the `embeddedAdRecorded` guard.

Two spots need more than a mechanical rename. First, the delayed-ad check moves from `AdManager.isDelayedAdLoadEnabled(getContext())` to `PreferencesManager.getInstance().isAdViewLoadDelayEnabled()`, which takes no context. I still need to confirm that the preference holds the same value the old `AdManager` check computed. If the old check also looked at whether ads are enabled at all, the event could start firing for users with ads off. Second, posting on the event bus becomes `sendEvent` on the application object. I should check that whoever listens for `LOAD_DELAYED_AD_EVENT` still receives it through that route. Both `display` and `onError` must send it, as they do today. The renamed `processResponse(getContext(), null, location)` has to keep the old default-content behaviour for a null response. `getForLocation` must still return an empty `Optional` on a miss, so the code falls through to the network.

Tests should cover four things. A non-empty cache must skip the API call. An empty or missing cache must trigger a fetch. A failing fetch must still deliver default content. `LOAD_DELAYED_AD_EVENT` must be sent from both the success and error paths when the delay preference is on, and not at all when it is off. It is also worth checking that the page-load event still reports the ad SDK name and placement IDs only once per load.